The progress screen binding still points at its list and empty-state text by the old names rvProgress and tvEmpty. The view fields it inherits from ProgressBinding now use the generic names recyclerView and textView, so this binding no longer lines up with its parent. The list items and title text should bind to the renamed views.

Today ProgressScreenBindingImpl clears the binding tags on this.rvProgress and this.tvEmpty during construction. In executeBindings it passes rvProgress to BindingAdapters.setItems under mask 0x34L, and tvEmpty to TextViewBindingAdapter.setText under mask 0x38L. The same kind of rename to generic view names, such as recyclerView and textView, is probably being made across the other generated bindings. So the old names here most likely no longer resolve against ProgressBinding, and this class would stop compiling.

The fix is only to swap the field references in those four places. The dirty-flag masks, the value variables VmProgressItemsGetValue and VmTitleValue, the root dataBinding tag and the pending-bindings scheduling all stay as they are. I still need to check that ProgressBinding actually declares recyclerView and textView, and that no other caller uses the old names. A test should inflate the screen and check that progress items reach the RecyclerView and the title reaches the TextView once a view model is set.